The countdown in the task reception bottom sheet finds each row by its position in mission_list. If the rows in the option container are not in the same order as the list, timers update the wrong rows or fail. Refreshing the sheet can also leave an earlier ticker scheduled, so countdowns tick too fast. Each row's countdown should update its own task and tick once per second.

Right now, when the sheet is populated, it inflates layout_option_reception_task for each entry in json.mission_list and adds it to option_container. If any row has a positive countdown, it posts the runnable with a 1000 ms delay. The runnable walks mission_list with forEachIndexed and fetches the row via getChildAt(index). That only works if container children line up exactly with list order, which the existing comment admits is an assumption. There is also no removeCallbacks before postDelayed. If the populate path runs again while a tick is pending, a second chain probably starts, and each tick then decrements mission_expire twice.

My fix is to store chatTaskJson as each inflated row's tag and look the row up with findViewWithTag(it). The tag match uses equals, so if the task type is a data class, two identical tasks could resolve to the same row. That needs a look, and reference identity is what I actually want. I also want to call removeCallbacks(runnable) on the container before the conditional postDelayed, so at most one ticker is ever scheduled. findViewWithTag can return null if a row is missing, and the following findViewById would then fail, so I should guard for that. A test should reorder or insert container children and check that the correct row's tv_task_time changes. It should also populate twice and confirm mission_expire drops by one per tick.